The add-in code that keeps model elements and their XHTML files in sync is hard to follow. Calls that convert a classifier pass a bare 2 (and elsewhere a bare 1) to pick how much of the classifier is built, and nothing explains the numbers. Several methods copy values into temporaries only to return them or read them once, some casts look unnecessary, and a few names are misspelled. I want this tidied so the conversion level reads by meaning and the methods are shorter. Behaviour must not change: the same comparisons, updates and timer handling as today.

Today TWUAddin converts both sides of a comparison with a literal level of 2, one through XHTMLConverter from the XmlModel and one through FacilityConverter from the model element, and then feeds both to Util.generateUpdates. The comment above says both sides use "level 2" so they carry the same references, but the number itself says nothing. XHTMLConverter switches on that value with case 1 and case 2, where 1 leaves the references null and 2 scans the source links, and it builds placeholder classifiers with a literal 1. checkForExtendOrInclusionChange declares updGrp, tasks and updTask up front and copies the loop variables into them for no reason. Several getters store a result in a local and return it on the next line.

The readability problem is the magic level. I am giving it names on TClassifier, s_PARTIAL_MODEL for 1 and s_FULL_MODEL for 2, and using them at every call site and in the converter's switch. Because they serve as case labels they have to be compile-time int constants with exactly the old values, or the switch and every converter that still receives an int silently diverges. I considered an enum, but the level travels through existing int parameters and constructors (TUseCase, TScope, TActor take it last), so switching types would ripple much wider than a cleanup should.

The rest is mechanical. In checkForExtendOrInclusionChange I iterate group.getTaskList() directly and read getPrimaryBean and getAction from the loop variable; the instanceof checks on TExtend, TInclude and TSuperType and the s_ADD/s_DELETE test stay as they are. I inline the URI construction and the JDevXmlContext.getModel return. I drop the (XmlModel) cast on event.getModel(); that compiles only if the event already exposes the model as XmlModel, which I still need to confirm. The same pattern applies in XHTMLGenerator, XHTMLConverter and XHTMLUpdater, where I also fix m_seconday, m_otherIterest, commicatetypes and the awkward createAFilePathFromATClassifierifier, which means every caller of that method must move to createFilePath.

A test should pin that converting a file with the full level still fills scopes, supertypes, extends, includes and communicates, while the partial level leaves them empty, and that an added or deleted extend, include or supertype reference is still flagged by checkForExtendOrInclusionChange.